Each Robolectric test class opens activities, taps views, reads lists and logs in its own way. It also clears the tap-debounce state in Utils by reflection. Tests should share one way to open an activity, so that each test starts from a clean state.

In StartApp, the welcome and guide activities are built with Robolectric.buildActivity(...).setup().get(). Other test classes did the same thing through private helpers. MessageJobsTest's open, for example, also called StandIn.await() after setup. Several setUp methods reach into Utils.lastClicks by reflection and clear it, because the clock restarts with each test while that static map remembers earlier taps. This duplication lets the classes drift apart, and a class that forgets the reset gets taps swallowed as "fast".

I'll route activity creation through StandIn.open and switch StartApp's welcome and guide launches to it. The other tests then use static imports of open, tap, list, row, text, tapInDialog and login instead of their private copies. I still need to check that StandIn's start or open clears the debounce state, since the reflective resets go away. Tests should still show the agreement dialog on first launch, and clicking submit should still start GuideActivity.